When the billing migration runs in the background, the merge, the refresh afterwards and the optional automatic backup do not go through the same routines the app uses elsewhere. The backup is handed a backup path rather than the open database. All of these steps should behave exactly as they do everywhere else in the app.

Today the thread picks its merge mode from SettingsStore.usesProcedures(). It calls MigrateBilling.runMerge in procedure mode and MigrateBilling.checkAndMerge otherwise. In its finally block it calls MigrateBilling.refreshAfterMerge. When chkExtra is checked, it calls backupAutoTime with AppContext.getBackupPath(). These look like side helpers, not the routines MigrateBilling itself uses for migration and updating. That likely explains why the results can differ from a migration started another way. backupAutoTime also probably expects the database handle, not a path. I still need to check its signature and what getBackupPath returns.

I'll keep the structure as it is. The if/else on usesProcedures stays. The finally block keeps refresh, optional backup, the UI task with code 25 and progress.cancel(), so the dialog still closes when the merge throws. Only the targets change: runMigration, runCheckedMigration, performUpdate, and backupAutoTime(AppContext.getDb()). I'll confirm each of these exists with matching parameters. A test should run both modes, including a merge that throws. It should check that the update runs, that the backup receives the database only when chkExtra is checked, and that the progress dialog is always cancelled.